The entity classes, starting with FavoriteAudioEntity, do their null checks and equality through a helper class, j_2, whose name says nothing. Anyone reading the constructor or equals has to guess what j_2.e and j_2.a do. They should call the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves exactly as before.

FavoriteAudioEntity's constructor calls j_2.e(audio, "audio") before storing audio next to a nullable Integer favoriteAudioId. Its equals compares both fields with j_2.a. Going by the usage, e is the null check on a parameter and a is a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual are. The rest of the project is moving the same way: CurrentPlayingEntity, DownloadedAudioEntity, DataAudioEntity and the data sources all switch to kotlin.jvm.internal.Intrinsics. Keeping this class on j_2 would leave it inconsistent, and it would probably break once j_2 is gone. I could write the checks by hand with Objects.equals and an explicit throw, but that would make this class differ from the others.

The change is the import plus three call sites. Semantics must not shift. favoriteAudioId may be null, so the comparison has to accept two nulls as equal, and areEqual does. A test should confirm that passing a null audio still throws. It should also confirm that two entities with null ids and equal audio compare equal, and that instances with different ids do not.